The login screen does not build against the helper classes around it. It refers to task, callback and animation-listener classes by names and constructor forms that no longer match those helpers. Its progress toggle, Facebook profile request and Google Plus sign-in are private, so the Google button listener and the Facebook login callback cannot call them. Nothing in the login flow clears the running-login guard when a task ends, so a failed attempt can block any retry. The login screen should compile, every button and callback should reach the right action, and the user should be able to try again after a login finishes.

Today LoginActivity keeps a loginTask reference and starts a new task only while that reference is null. The comment in the attempt-login path says this guard blocks repeated attempts "until it is set back to null", but nothing in the activity sets it back. showProgress fades loginStatus and loginForm against each other, or just flips their visibility on older devices. makeMeRequest sends the Facebook "me" request. googlePlusLogin starts the Google login task only when googleApiClient is already connected, and otherwise shows a "connecting" toast. All three methods are private, and the activity names helpers (LoginTask, StatusAnimatorListener, FormAnimatorListener, FacebookUserCallback, a GooglePlusLoginTask taking an odd extra byte argument) that no longer fit the classes they point at.

The main cause is access. The Google button listener needs to call googlePlusLogin, and the Facebook login callback now calls makeMeRequest on the activity rather than a static LoginActivity.linkFacebook. So I am making those methods package-private, along with showProgress, which the login task will probably need so it can hide the spinner when it ends. I am also pointing the references at ApphabitsLoginTask, ShowViewAnimatorListener, HideViewAnimatorListener, FacebookMeCallback and a GoogleLoginTask that takes only the activity. The splash task's constructor is losing the same byte argument, so that fits the same cleanup.

The existing code suggests another route: a static forwarding method for each private member, like the old linkFacebook. I would rather open up the instance methods directly. It is less indirection, and the callers already hold the activity. For clearing the guard I am adding one static resetLoginState(activity) that nulls loginTask. The field is already package-visible, but a named path makes the intent plain next to the guard's comment. It fits the static helpers already in the project, such as AccountActivity.requestFacebookUser. I still need to check that ApphabitsLoginTask calls it on both success and failure, and probably on cancellation too. If one of those paths skips it, the retry stays blocked.

Edge cases. When loginTask is cleared, any animation still running should not leave both views at zero alpha. The listeners hide only the view that ends at zero, so calling showProgress(false) before or after the reset should be fine. On Google sign-in while not connected, the user still gets the toast and has to press again. I am not changing that here. Tests should confirm three things. A second login attempt starts after the first one fails. The Google button starts GoogleLoginTask only when connected. The Facebook login callback sends the "me" request only when the session is non-null and open.